The staff info screen misbehaves when more than one instance is open or when the activity is recreated. All open instances share one presenter, so results can land in the wrong screen or a stale one. Also, after rotation or process recreation, the photo file path captured for the camera or crop flow is lost. Each screen should have its own presenter, and the photo path should survive recreation.

Today staffManageInfoPresenter is a static field. onCreate builds a new presenter only when the field is null, and finish() clears it. So a second StaffInfoActivity opened while the first is alive reuses the presenter bound to the first, and getInfo callbacks go to the wrong view. If the old instance is destroyed without finish(), as on a configuration change, the new instance probably inherits a presenter holding the dead activity. Making the field an instance field fixes both problems. The existing null check and the clearing in finish() can stay, because on an instance field the null check just means "create one". I'm not switching to a retained fragment or a ViewModel, because that is heavier than this screen needs.

Separately, path holds the photo file used by the code_came and code_zoom flows. Nothing persists it, so if the activity is recreated while the camera is open, onActivityResult probably sees a null path. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path is fine to store. A test should rotate during capture and check that path survives, and open two instances to check that each gets its own results.